The C++ example programs on the "passing arguments / returning values" screen do not compile as written. starline is called before it is declared, the character literal uses curly quotes, and the "Now passing variables" comment runs into the opening brace. Learners copying the samples get errors, so the examples should be valid, compilable C++.

The synexp array in pass_returnf holds the sample program text as concatenated Kotlin strings. In the first example, main calls starline before its definition with no prototype, so a C++ compiler rejects it. The call also uses typographic quotes (‘*’) rather than ASCII single quotes, which is not a valid character literal. In the second example, the "int main() //Now passing variables" line has no trailing \n. That makes the "{" part of the comment, which breaks the program. That example also lacks a prototype.

I'll put a "void starline(char, int); //function declaration" line after "using namespace std;" in both programs, mirroring the existing "function declarator" comment on the definition. I'm not moving the definitions above main, because the declaration/declarator pairing is what the lesson teaches. The later parts of the array probably have the same curly-quote or missing-newline problems, so they still need a look. A test could check that each synexp entry compiles.